The PDF export leaks file handles because the output stream written to is never closed, and a failed write leaves the PdfDocument open. The emailed link text also loses the anti-aliasing set just before it. Streams and documents should always be released, and the email should render smoothly.

Right now both PDF-writing paths call pdfDocument.writeTo(FileOutputStream(file)) and then close the document. The FileOutputStream is never closed, so the descriptor stays open until GC, and the file may not be fully flushed when the caller goes to read or share it. If writeTo throws, close() is skipped entirely and the document's native resources leak. I'll wrap the stream in use so it closes even when writeTo fails, and put pdfDocument.close() in a finally. The ordering comment still holds: writing happens before closing. Closing inside the finally is fine because nothing touches the document after the file is returned.

Separately, emailPaint.flags = Paint.UNDERLINE_TEXT_FLAG overwrites the whole flags field, which wipes out the isAntiAlias = true set three lines earlier. OR-ing the underline flag into the existing flags keeps both. A test should check that emailPaint has both the anti-alias and underline flags, and that a write failure still closes the document and the stream.